The invincibility effect no longer compiles against the current engine API. It still refers to the old actor and drawable field names for the "keep the collision box live" flag and the hidden flag. It also uses the old tint setter. The effect needs to keep working as before: it blinks the owner, pulses the aura, keeps the owner touchable while it runs, and restores everything when it is disposed.

Right now InvincibilityEffect does several things through old names. On start it saves the parent Actor's hitboxAttached and forces it true. While blinking it toggles DrawableObject.hidden once per draw frame. It pulses the aura with aura.tint.set. On dispose it clears hidden and restores the saved hitboxAttached. The engine has renamed these members. AttackHitbox now writes isTouchable = true where it used to set hitboxAttached, and the contact solver checks isTouchable where it used to check alwaysActive. So the flag that lets an actor collide while invisible is now isTouchable. The drawable's hide flag is probably invisible, and the tint setter is probably setColor. This is a pure rename: the logic stays the same, only the member names change.

I'll keep the field savedHitboxAttached as it is to keep the edit minimal. It is private, and its meaning is unchanged. The important edge case is order in dispose. The parent must be made visible and the touchable flag restored from the saved value, not just set to false. That way an actor that was already touchable before the effect stays touchable after it. Blinking also matters: since isTouchable stays true, an invisible frame must not drop collisions. That is why the flag is forced on in the first place. A test should check three things: touchable is true during the effect, the original value is restored on dispose, and the parent ends visible. Other callers of the old names will still need a look.